The game's key event class is called KeyEvent2. The "2" suffix exists only to avoid clashing with android.view.KeyEvent. It makes every screen's input code read oddly. Rename the class to a plain name across the screens and input handling, with key behaviour unchanged.

CreditsScreen's update pulls touches and key events from Input. It loops over the key events as KeyEvent2, and a type 1 event with keyCode 4 calls onVisibilityChanged(3), the same exit as the back button. BaseMenuScreen, BoardScreen and QuestScene also import and iterate KeyEvent2, and ChallengeScreen imports it for its onKeyEvent override. The suffix only exists because KeyHandler imports android.view.KeyEvent. Renaming the class in com.welrovel.game to KeyEvent fixes the naming. KeyHandler then has to refer to the Android type by its fully qualified name in onKey instead of importing it. KeyEventPool's newObject and its doc comment also need updating.

This is a pure rename. The type, keyCode and altPressed fields stay as they are, so the checks on type 1 and keyCode 4 keep their meaning. I'll check that no other file still imports the old name. No new test is needed. The build compiling, plus the back key still leaving the credits screen, is enough.